The "积分明细" (points details) page does not show the account's points history. It currently opens the same placeholder grid used by the points redemption lists, filled with dummy cards that lead to the withdrawal screen when tapped. Users should see their real points ledger instead: one row per entry with its time, its title (for example a gift received or a withdrawal), and a signed amount such as "+100积分" or "-100积分", loaded page by page from the server. Separately, the wallet's "收益提现" button does nothing and should open the points withdrawal screen.

Page 21 in ViewPagerActivity, the one reached from "积分明细", builds JifenListFragment with the coin entry type. For every entry type the fragment's request method ignores the server. It resets pageNum on a first load, clears mList and fills it with twelve placeholder items. The adapter then shows them in a two-column GridLayoutManager using mine_item_jifen_list, with images chosen by entry type. Tapping any item opens JifenTixianActivity with the current balance. So the details page is really a redemption catalogue with fake data and nothing from the ledger.

I am keeping the fragment and giving it a fourth entry type for the ledger, then pointing page 21 at it. I am not changing what the coin type does, because that type probably still has meaning elsewhere and quietly changing its behaviour would be risky. Writing a separate fragment is possible, but this one already has the refresh layout, paging state, adapter setup and initViewData. A small isFromMingxi() check lets the ledger reuse all of that and only split off where the behaviour really differs.

Loading goes through BaseRequestUtil.requestApiList with httpApi.jifenzhangdanList(pageNum), passed an HttpObserver over a list of DataInfoBean. That means importing BaseResponse and HttpObserver. I still need to check that the endpoint exists in the API interface and takes the page number as its only argument. On success I call nextInfoCommon with the srl view so the refresh indicator stops, then pass isFirst, t.total and the data to initViewData, which should handle the first page and later pages. On error, errorInfoCommon does the same cleanup. When data is null nothing is passed on, but the refresh state is still cleared. After starting the request I return early so the placeholder filling never runs for this type.

For display, the ledger is a plain vertical list, not cards. So for this type the layout manager uses one span instead of two, and the adapter uses the system-message item layout xiaoxi_item_xitong_xiaoxi_list. I need to confirm that layout has time_text, title_text and content_text as TextViewApp views. The row binds createTime, title, and coinNum formatted with AppUtil.formatPrice and the unit 积分. I add an explicit "+" only when coinNum is above zero. Negative amounts should get their minus sign from formatting, giving "-100积分". Zero shows with no sign, which seems right. Binding returns early so none of the image logic runs. Ledger rows are not actions, so the item click returns after the fast-click guard and does not open the withdrawal screen.

One more fix goes with this. QianbaoInfoFragment's "收益提现" click handler has only the fast-click check and an empty body. I make it open JifenTixianActivity with getBanlanceJifen(mContext) and a null bean, which needs the getBanlanceJifen import in that file. I still need to check that the activity accepts a null bean through an overload without the trailing argument.

Tests should pin down both flows. In the wallet test, clicking "收益提现" should bring JifenTixianActivity to the top. In the points test, after a withdrawal, clicking "积分明细" should land in ViewPagerActivity. The visible texts should include "积分提现" with "-100积分" and "收到礼物" with "+100积分", which checks the server data, the titles and the sign formatting in both directions.